The app's global fields have been renamed on InoReaderApp. The current-activity reference is now currentActivity, the application context is appContext, and the server base URL is apiBaseUrl. InoButtonToast and its sibling toasts still refer to the old activeActivity and context names, so they no longer compile. They need to use the new names while keeping the same behaviour: fall back to the current activity, and broadcast show and hide events.

Today InoButtonToast picks the activity passed in. If that is null it falls back to InoReaderApp.activeActivity, and if that is null too it logs "InoToast CAN NOT FIND ACTIVITY" and returns. When the toast shows and hides, it sends the TOAST_SHOW and TOAST_HIDE intents, with TOAST_POS_Y set to the integer percent, through LocalBroadcastManager obtained from InoReaderApp.context. The rename on InoReaderApp makes both of those references dangling. The fix is a straight rename to currentActivity and appContext: same fallback order, same null check and log, same intents and extras. I also update the javadoc for the activity parameter so it no longer points at the removed field.

I could add compatibility aliases on InoReaderApp instead. That would leave two names for one piece of state, so I'd rather move every caller. InoImageToast and InoToast change the same way, including InoToast's LayoutInflater lookup. The fragments, EditHighlighterDialog and ItemClickHandler2 also move to appContext, apiBaseUrl and LocalBroadcastManager. A build should confirm that no references to activeActivity, context or server_address remain. A test should pin down that with a null activity the toast attaches to currentActivity, and that a show-then-hide cycle delivers both broadcasts to a receiver registered on appContext.